The Sina token store's read method puts the stored expiry value into a local variable named `oauth_token_secret`. That makes readers think the second element of the returned array is a token secret. The name should say what the value actually is, with behaviour unchanged, as part of a wider cleanup of misleading names.

The method computes the elapsed time since the stored token time, divides it by 1000, and compares the result with `expire`, which is parsed from `OAUTH_EXPIRE` with a default of "0". If the token is still inside the window, it reads `OAUTH_TOKEN` and then reads `OAUTH_EXPIRE` again into a variable called `oauth_token_secret`. It returns both values as a two-element array. The value is an expiry in seconds, not a secret, so the name is simply wrong. Renaming it to `expiresIn` fixes the confusion with no change in behaviour.

I keep the same keys, the same order and the same null results when the token has expired. That means callers reading index 1 still get the same string. Those callers probably still name that element as a secret, so they need a look and likely the same rename. A test should confirm that the array is {token, expiry string} inside the window and {null, null} outside it.